Reloading OpenGL assets can crash with a NullPointerException. A loader held only by a weak reference may be garbage-collected between the null check and the later calls that use it. Each live loader should be reloaded reliably, and cleared references should be skipped and removed.

In OpenGLAssetManager's reload loop, each WeakReference<OpenGLAssetLoader> is checked with assetLoaderRef.get() != null. get() is then called again for the trace log and again to invoke reloadOpenGLAssets(). The existing comment already says the referent can be cleared at any time. So the second or third get() can return null even though the check passed, and the reload call throws. The fix is to call get() once, keep the result in a local variable, and use that local for the check, the log message and the call. The local is a strong reference, so the loader stays reachable for the whole iteration.

The else branch stays as it is: it logs at debug level and removes the entry through the iterator. No other code needs to change. A deterministic test is hard because it depends on GC timing. A reasonable approach is to register a loader, drop every strong reference to it, force collection, run the reload, and check that the call does not throw and that the cleared entry is removed.